The slow-list DOCX export walks the reader groups of each loan group as plain Objects and casts every element by hand, with a comment warning about ClassCastException. We want this loop to read as a normal typed iteration so the compiler checks the element type, not a runtime cast.

Right now the export calls printLoanGroupName and then iterates auslGruppe.getLeserGruppeList() with an Object loop variable, casting each element to LeserGruppeDto before calling getLeserList(). The comment above says anything else in the list throws ClassCastException. The cast looks like a leftover from an untyped list. For the typed loop to compile, getLeserGruppeList() must already return a collection typed to LeserGruppeDto. Nothing else in the project changes for this, so that is probably already true, but I still need to check the accessor's signature. If it returned a raw list, this change would not compile.

So I declare the loop variable as LeserGruppeDto, call getLeserList() on it directly, and drop the outdated comment. The inner work stays the same: printReaderInformation for each LeserDto, then the loop over getAusleiheList(). The behaviour should not change. A list that somehow held other types would still fail, now at the implicit cast. A test should export a loan group with several reader groups and readers, and confirm each reader and loan still shows up in the document in the same order.